Status-bar and Rx threading helpers are still split across two families. MineFragmentNew and several sibling screens pull in the older base-utils StatusBarUtils and RxSchedulers. Other code already uses the bus StatusBarUtil and the io() transformer. Keeping both copies means duplicated logic and two sources of truth for status-bar height. It also blocks retiring the old helpers. I want every caller moved to the single remaining set of helpers, with no change in behaviour: the same padding for translucent status bars, and the same background-work, main-thread-delivery pattern.

In MineFragmentNew, the top padding for a translucent status bar comes from StatusBarUtils.getStatusBarHeight(), and it falls back to 0 otherwise. Three network calls use RxSchedulers.ioToMain() before subscribing: the user-status upload, the avatar/profile upload and getMineHome2. The same old helpers show up in TopicFragment, HisFragment, StateBarSpaceView, TitleBarLayout, PlayFloatingView, LockScreenActivity, MineFocusFragment and FanFragment. Many of those files already import com.mi.earing.bus.StatusBarUtil next to the old class, so the duplication is plain to see. I'm consolidating so the old utilities can eventually go away.

Rather than writing a new wrapper, I'll point each call site at what already exists. StatusBarUtil.getStatusBarHeight() replaces the height lookups. For TopicFragment that includes its statusBarHeight() variant. LockScreenActivity's setStatusBarMode(this, false) moves to StatusBarUtil. Every compose(RxSchedulers.ioToMain()) becomes compose(io()), and FanFragment's .a(...) form gets the same change. I'm assuming io() also subscribes on a background thread and observes on main, because the subscriber actions touch views. That needs a check before I rely on it. In MineFragmentNew, StatusBarUtil has to resolve through an existing import or the same package, since it gets no explicit import there. The stale StatusBarUtils and RxSchedulers imports come out.

Some neighbouring files need more than the helper swap. Their event types move too: NotifyUpdateData becomes IntHolder, and CollectionStatusMayChangedEvent moves to the event package. Their BaseDelegateAdapter import becomes an alias of DelegateListAdapter. Verification is mostly compilation plus a visual check. On a translucent-status device the toolbar should still sit below the status bar, and on a non-translucent one there should be no padding. The subscriber actions should still run on the main thread without CalledFromWrongThread errors.